When someone attaches a house to an article in the article detail edit screen, then deletes it again before sharing, the share still goes out with that house's share id. The delete icon only hides the house card. The deal share id that was fetched for the house is never cleared, so the article share still sends it. The shared article therefore points at a house the user deliberately removed. After a house slot is deleted, the share should carry only the houses still attached. A test should cover the slot-2 delete case.

In QFToolsArticleDetailEditActivity, the iv_delete1 and iv_delete2 branches of the click handler set the matching houseListItemDto to null. They also swap the visibility so the "add house" button shows again and the house card goes away. The comments there say that dealShareId1 and dealShareId2 keep their values, and that addArticleShare sends each id while it is non-empty. So the screen looks empty, but the share-id state from the earlier selection survives the delete. The next share then sends it as firstHouseId or secondHouseId.

The fix is for each delete branch to also null its dealShareId, right next to the DTO it already clears. I could instead make addArticleShare check whether the DTO is null before it sends the id. But that spreads the slot's state across two places, and any other reader of dealShareId would still see the stale value. Clearing the id when the house is removed keeps the DTO and the share id in step. It also lets the existing non-empty check in addArticleShare do the right thing without change. The stale comments describing the old behaviour go away too.

Edge cases: a slot that is deleted and then filled again should fetch a new share id through the same SHARE_DEAL_SHAREID path as a first pick. I should confirm the result handler sets dealShareId again and does not skip the fetch when a value already exists. Deleting slot 1 while slot 2 stays filled should leave firstHouseId absent and secondHouseId present. Whether the backend accepts that shape probably needs a look, but it is no worse than sending a removed house.

For the test, I extend attachedHouseShareIdGoesToTheShareStep. After house h-84 is attached, I add a second house h-85 through tv_add_house2 and feed back an activity result. I then wait until the share intent carries both STRING_KEY and STRING_KEY1. Both houses now hold share ids, so the first record matches the first house. The assertion should use shares.get(0), not the last record.

After that I tap iv_delete2, share again, and build QFToolsArticleExtendActivity from the started intent so that it posts ADD_ARTICLE_SHARE. The test then waits for exactly one such request. It checks that firstHouseId equals the first share record's id and that the body has no secondHouseId. That pins the bug directly: without the fix, the stale dealShareId2 would still be sent. I also add a title to the seeded article. The extend screen probably reads it when building the share, and it keeps the fixture closer to real data.